The VoIP availability checks for the camera and microphone leave devices held after probing. A camera opened through the camera2 callbacks is never closed. A legacy camera that fails while being configured is never released. A failed audio record start is not stopped. Later calls or other apps may then be unable to get the camera or mic. Each probe should free what it opened, whether it succeeds or fails.

In VoIPUtil the camera probe opens a CameraDevice through a callback with onOpened, onDisconnected and onError. Each of these only logs, so the device stays open after we have learned what we wanted. I'll close the camera in all three callbacks. The probe only needs the result, so closing at once is right. In the legacy path, if setParameters or another call in the try throws, the catch logs and returns early. It never reaches the later mCamera != null handling, so a camera that opened but failed to configure is never released. I'll release it there, guarding against null because open itself may have thrown.

For the mic, when initRet is -1 we log and carry on, leaving mWebRtcAudioRecord half started. Calling StopRecording there frees the recorder. I still need to check that StopRecording copes with a recorder that never started.

A test should check that the camera is closed after each callback. It should also check that a second open succeeds after a configuration failure, and that the mic can be reopened after a failed start.